The WebKit page test stops at refresh and close, so two page bridge calls are never exercised: hiding the fake status bar with wkStatusBarStyle, and wkNavBack, which sets where the back key goes. Without coverage, a page with its own back target could regress into closing on back.

Right now the test in WebKitTest drives the page through its bridge calls in order. After wkRefresh it asserts one reload, then calls wkClose with id "7" and expects the activity to finish. Status bar styling and a custom back target never run here. I want to insert them before the close and keep the close as the last step, renumbering the call ids so they stay sequential. For the status bar I pass {"visible":false} and check that mgwebkit_fake_status_bar becomes GONE.

For back navigation I register a mogopartner:///webview URL pointing at user/about.html, send a KEYCODE_BACK down event to kit.onKeyDown, and idle briefly. The key point to pin down is that back opens another WebPageActivity instead of finishing: the kit must not be finishing. Only after that should wkClose, now id "9", still finish it. That proves the back target overrides back without blocking an explicit close.